RelativeDateFormatter does not build against the current core packages. It still imports the message class from the old resources.messages location, calls helper names that no longer match the text utilities, and formats its output through Encoding. Relative-date text such as "3 months ago" should keep being produced exactly as before, using the same message formatting the rest of the code now uses.

The formatter does two things here. It reads a relative-duration mask from WDProjet and falls back to a message looked up with Messages.getMessage when the project has none. It also resets currentDate with TextUtils.dateToString(new Date()). After that it fills placeholders in __sTexteSortie with the month difference, remainder, weeks and days through Encoding.format. Other callers such as the web-service iterator and SoapTransport now import Messages from core.resources.text and call Messages.format, including for the placeholder substitution they used to do with Encoding.format. This class has to follow the same path. I move the import, switch the message call to Messages.format, and have placeholder filling go through the same entry point, so one formatter serves all callers. The current-date reset should use TextUtils.fromJavaDateTime. I still need to confirm it returns the datetime text that WDDateHeure.setValeur expects.

Behaviour should not change. The fallback still appends iFormatIndex to STRINGS[2] and passes an empty argument array. The substitution still receives the same four-plus values in the same order. A test should pin the output for a few known date differences, both with and without a project mask. It should also check that the overflow branch still yields the same text.